Value classes such as ProductCoreMarkdownReadinessOwner implement equals through a helper with an unclear name, `kl.k.c` (elsewhere `kl.Intrinsics.c`). This makes equality logic hard to read and inconsistent across the codebase. Equality checks should use the standard, recognisable Kotlin runtime null-safe comparison everywhere, while keeping behaviour the same.

ProductCoreMarkdownReadinessOwner.equals checks the class, casts, and then compares `signature` through `kl.k.c`, while `phase` is compared by reference with `==`. The helper's name says nothing about what it does. The same call shows up in many other equals methods, for example in Batch, Height, Strong, QuestionItemKey and CourseList, sometimes written as `kl.Intrinsics.c`. I read it as a null-safe object equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known form of that check, so I switch to it and add the import.

I keep the `phase` reference comparison untouched, since the comment says so and an enum-like phase makes identity fine. Behaviour should not change. Other classes need the same swap. Where a file imported `kl.k` or `kl.Intrinsics`, that import is replaced. I still need to check whether any remaining callers depend on the `kl` helpers. A test should pin down equality for equal and unequal signatures, null signatures, and differing phases.